Column names can be qualified by schema and table, but not by catalog. On databases where the same schema and table names exist in more than one catalog, two different columns end up with the same name and compare as equal. This can mix up columns from different catalogs. I want a column name to optionally carry a catalog as well. The catalog should appear at the front of the dotted full name and should count when two names are compared. It should also be possible to build a dotted column name from its separate parts, with any empty parts left out.

Right now QualifiedColumnName holds an optional QualifiedTableName and a required column name. Its full name is the table's qualified name plus a dot and the column, or just the column when there is no table. equals and hashCode compare the table object and the column string. Nothing records a catalog, so a column in catalog A and the same schema, table and column in catalog B give identical names and identical equality. There is also a static createQualifiedColumnName(String) that splits on the last dot and hands the prefix to QualifiedTableName. That parsing cannot tell a catalog prefix from a schema prefix.

I plan to store the catalog on the column name itself, not on the table name. A catalog component on QualifiedTableName would ripple further. I'll add a public constructor taking catalog, schema, table and column. The existing three-argument constructor will delegate to it with a null catalog. All paths will funnel into one private constructor that takes the table object, column and catalog. There, an empty catalog string becomes null, so "" and null behave the same. Once the private constructor also has three parameters, the two-argument constructor's call with a bare null is ambiguous between the String and IQualifiedTableName overloads, so it needs a cast to String. If the table name is null, no table object is made and the schema is dropped, as before. The catalog, however, is still kept, so a name can be catalog plus column only.

For the full name I'll have a static helper that joins catalog, schema, table and column with dots and skips null or empty parts. getName will use it, probably through getSchemaName and getTableName, which I expect to return null when there is no table. I'll then base equals and hashCode on getName, so the catalog takes part and the two stay consistent. The cost is that names which differ only in where the dots fall collide. For example, table "a.b" with column "c" and schema "a", table "b", column "c" would compare equal. I accept that for now. The helper reuses the name createQualifiedColumnName, which replaces the old parsing method. Callers that parsed dotted strings through it probably exist and still need a look; they will have to construct names explicitly. I'll also narrow getQualifiedTableName to return QualifiedTableName, which the field already is. I'll expose getCatalogName.

The Objects import is no longer needed. Other code that uses these names, such as the JDBC metadata readers, should probably pass the catalog where it is known. That still needs checking.

Tests should cover several points. getName should give "cat.sch.tab.col" with all parts, skip missing ones, and return just the column alone. An empty catalog should equal a null catalog. Two names that differ only in catalog should be unequal and, in practice, hash differently. The static joiner should skip null and empty parts in any position without leading dots, and a null column should still throw IllegalArgumentException.